The notification plug-in's URL filter can only be used from inside that plug-in, so the shared notification views cannot ask it whether a model URI should be shown. The views should be able to consult this filter through the common views API.

FilterHelper decides whether a model URL passes. Its comment says a URL passes only when it fully matches the regex preference and, if project filtering is on, also the project check. It is a plain class with a filter(String) method, so the common notification views cannot depend on it without depending on this plug-in. The views API in the common notification views package defines IFilterHelper. I make FilterHelper implement it. The interface method takes a model URI and a Display, probably so that implementations needing UI context can use it. This filter does not need the display, so filter(modelURI, display) just delegates to the existing filter(String). That keeps one filtering rule instead of two copies.

Existing callers of filter(String) keep working. The interface is in the common views package, so this plug-in's manifest probably needs a dependency on that bundle. It also needs an import of SWT for Display, and that still needs a check. A test should show that both overloads give the same result for a matching URL and for a non-matching one, and that a null display is accepted.